The remote command handler in RemoteCommandListener is full of bare numbers. There are intent flags written as 603979776, key codes 19 through 22, the string "audio" for the system service, and volume arguments like (3, 1, 1) and (3, -1, 1). Someone reading it has to look up each value or trust a nearby comment to know what the search relaunch, D-pad navigation and volume steps actually do. I want these calls to read in terms of the Android framework's own named values, with behaviour exactly the same, so the handler is easier to review and safer to edit.

Today the listener dispatches remote commands by string. A search query starts MainActivity again with flags 603979776 and a "remote_search_query" extra. UP, DOWN, LEFT and RIGHT call dispatchKey with 19, 20, 21 and 22. VOLUME_UP and VOLUME_DOWN fetch getSystemService("audio"), cast it to AudioManager only when the instanceof check passes, and call adjustStreamVolume with 3, then 1 or -1, then 1. The only thing explaining 603979776 is a comment saying it is CLEAR_TOP | SINGLE_TOP. Nothing at all says that 3 is the music stream or that the last 1 shows the volume UI.

My plan is to replace every literal with the framework constant that has the same value. The flags become Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. The keys become KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. The service name becomes Context.AUDIO_SERVICE. The volume call becomes AudioManager.STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER and FLAG_SHOW_UI. This needs imports for Context and KeyEvent. These are compile-time constants, so the compiled values stay as they are and nothing changes at runtime.

I could have kept the numbers and added more comments, or defined local constants in this class. But the framework names already say what is meant, and local copies could drift from the real values. I'll keep the existing comments about the null-tolerant instanceof check and the reversed direction, because they still describe the control flow. The flag comment becomes redundant, though leaving it does no harm. The OK, BACK and search branches keep their structure. The null or non-AudioManager case still skips the volume step silently.

Other classes in the same package carry the same kind of literals, and I'm cleaning them up the same way. These include setVisibility(0/8), key codes 66 and 160 with IME action 3, Toast duration 1, LinearLayout orientation 1, MATCH_PARENT as -1, and white as -1 or 0xFFFFFFFF. Some colour ints such as -47803 have no framework name, so they stay. No test should see any difference. At most, a unit or instrumented test could check that each direction command still dispatches the same key code, that the search intent carries both flags plus the extra, and that the volume commands adjust STREAM_MUSIC in the right direction with the UI shown.